The AdConfig class's serializer is written against helper types from the `unnamed` package rather than the kotlinx.serialization and Kotlin standard library APIs. These include its own lazy, descriptor, struct encoder/decoder and unknown-field types. Because of this, the generated `$serializer` cannot plug into the library's real encoders and decoders, and the class does not line up with the rest of the app's serializable models. AdConfig should serialize through the genuine kotlinx.serialization contracts. Its wire format must stay the same: same element names, same defaults, and default values left out when defaults are off.

Today AdConfig carries a marker annotation and a `$serializer` that implements an `unnamed.ObjectSerializer`. It builds an `ObjectDescriptor` with four optional elements: version, intervalMinutes, firstDelayMinutes and ads. It reads through a `StructDecoder` using `elementIndex`, `readInt` and `readSerializable`, and writes through a `StructEncoder` guarded by `shouldWriteDefaults`. The `$$delegates` slot for ads is a `LazySerializer` built by `WorkDelayCalc.lazy(LazyMode.PUBLICATION, spacerRow)`. Unknown indices throw `UnknownFieldError`. Everything else about the class is plain Kotlin data-class behaviour, which I don't need to touch.

The problem is that these types are not the library's own. `Decoder.beginStructure` and `Encoder.beginStructure` are already the real kotlinx interfaces, so they hand back `CompositeDecoder` and `CompositeEncoder`, not the `unnamed` struct types. The fix is to move each reference to its real counterpart. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, `kotlin.collections.EmptyList`, `UnknownFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The `$serializer` marker becomes `java.lang.Deprecated`. `DataClassHelpers`, `SpacerRow` and `UiHelpers` stay as they are; they are app-level pieces, not serialization plumbing.

I could keep the `unnamed` types and adapt them with wrappers, but that only moves the mismatch somewhere else. The Ad, AddSourceRoute and VodPlayerRoute models are moving to the same real imports, so AdConfig should follow that pattern rather than invent its own bridge.

The renames are not all mechanical, and that is where the care goes. The old `writeInt(index, value, desc)` puts the descriptor last. `encodeIntElement(desc, index, value)` puts it first, so each of the three int writes needs its arguments reordered without swapping index and value. `shouldWriteDefaults(desc)` becomes `shouldEncodeElementDefault(desc, index)`, which asks per element. Each guard must pass its own index, 0 through 3, or the wrong element's setting would decide whether a default gets written. `decodeSerializableElement` still receives the previous `list` as the old value, so a repeated ads element keeps the same semantics. The ads default check compares against `EmptyList.INSTANCE`, now the kotlin.collections one. The constructor default in this file must use that same instance, so the equality keeps meaning "unchanged". The `$$delegates` array keeps null in slots 0–2, and `getValue()` is still only called on index 3. I also need to update the doc comment on `serialize` so it names `shouldEncodeElementDefault`.

Other places need checking too. The companion provider and the mask-taking constructor probably reference `$serializer` and the descriptor, and any code that reads `$$delegates` will now see `Lazy[]`. The `SpacerRow` initializer passed to `LazyKt.lazy` must satisfy the Function0 shape that `lazy` expects. That needs a look, since it is handed over unchanged.

A test should pin the behaviour in the serialize doc. With defaults off, version 1, interval 60, delay 10 and empty ads should encode to only intervalMinutes=60, and decoding that output should give seen1 = 2 and the same four values. With defaults on, all four elements should appear. A test should also feed an out-of-range element index and expect `UnknownFieldException`. Finally, round-tripping a non-empty ads list should confirm the lazy serializer at index 3 resolves correctly.